The remote-value callbacks take a snapshot type named y_2, imported from androidx.appcompat.widget, and read it through an unclear method i. Use the proper Firebase DataSnapshot type and its getValue call so that readers can follow the code and it sits in the right package.

Right now FirebaseValueFetcher wraps the parsed JSON value in a y_2, and FirebaseValueListener.onValue hands that object to its callers. ActivityWelcome and ActivityUpdate then read a String through snapshot.i(String.class), and the fetcher test builds its failure message the same way. The name y_2 and its appcompat widget package say nothing about what the object holds. The method i says nothing about what it returns. The behaviour itself seems fine. The problem is that the type's name and location mislead anyone who reads the code.

I'll use com.google.firebase.database.DataSnapshot, with a getValue(Class) method and a constructor that takes the parsed value. Since the snapshot type sits in the listener interface, I have to update the interface, the fetcher, both activities and the test together. The stray appcompat import then goes from each of them. In ActivityWelcome, updateLink stays "" until the callback runs. The missing-value test should still fail if onValue is ever called for a path that does not exist.